The line details screen loads its data on the main thread. On newer Android versions this makes the screen fail or freeze, and the refresh action has the same problem. Line and stop values go into the request URL unescaped, so names with spaces or Turkish characters break the query. When the server returns data that cannot be parsed, the user gets no message. Picking a stop from the stops tab sets the selected stop from the first five characters of its address text instead of the stop's own name. The third tab also reuses the second tab's tag.

Right now both `onCreate` and `Otobusleri_Yenile` build the `hat.asp` URL and call `tools.HttpConnect_JSONArray` directly. They then parse the result and fill the buses, info and stops views, all on the UI thread. That blocking call is what stalls or crashes the screen. The fix is to move the HTTP call onto a background thread. The parsing and every view update (`Otobusleri`, `Duraklari`, the toasts) must happen on the UI thread, because those methods touch ListViews and `findViewById`.

I'm using a plain `new Thread(...)` with a `runOnUiThread` callback, not an AsyncTask or a shared helper. That is the pattern the sibling screens (SorunBilgi, DuyurularDetay, NasilGiderimDetayMap) are moving to at the same time, and I want these screens to look alike. It keeps the existing code almost as it is. The request and fetch go inside the background `run`. The existing `if (result != null)` block moves into the UI runnable unchanged. For the inner runnable to capture `result`, it has to be a `final` local that is assigned once. The old `new JSONArray()` initial value is useless anyway, because it is overwritten at once. In `Otobusleri_Yenile`, `tabs.setCurrentTab(0)` stays before the thread starts, so the tab switch still happens right away on the UI thread.

Both request URLs get `Global.Hat` and `Global.Durak` passed through `Tools().Encode`. SorunBilgi already encodes its query value this way. Without it, a line code or stop name with spaces or non-ASCII letters produces a bad request. The JSON error branches currently only print a stack trace. An empty array or missing keys therefore looks to the user as if nothing happened. I'll show the same "Bağlantı Sağlanamadı !" toast there that the null case already uses in `onCreate`. That toast has to sit inside the UI runnable too.

The stop-selection bug needs its own fix. The stops adapter copies `yer` (the address text) into each row. The click handler then sets `Global.Durak = map.get("yer").substring(0,5)`. That assumes the stop identifier is always the first five characters of the address, which is fragile and throws if `yer` is shorter. I'll store the server's `adi` field in each row map next to `yer`. The click handler will then read `Global.Durak` from `adi`, and `Global.Adres` will keep using `yer`. This assumes the durak objects from `hat.asp` carry `adi`. If one doesn't, `getString` throws and the whole stops list fails to build, so I need to confirm the endpoint returns it for every stop. Separately, the third tab spec is created with the tag "Tab2", the same as the second. Tab tags should be unique, so it becomes "Tab3".

Edge cases remain. The background thread can finish after the activity is closed, and then `runOnUiThread` touches a dead activity's views. Nothing here guards against that, so it is worth checking how `Otobusleri` and `Duraklari` behave on a finishing activity. Rapid taps on refresh can also start overlapping threads. Each thread replaces the list contents when it completes, so the last one to finish wins. I'll also check whether other callers build the same `hat.asp` URL or depend on `Global.Durak` being a five-character prefix, since its meaning changes.

A test should pin down several things. Opening the screen and refreshing must not do network work on the main thread (strict mode would flag it). A line or stop value with spaces or Turkish characters must reach the server correctly encoded. An empty or malformed response must show the connection toast. Tapping a stop must set `Global.Durak` to that row's `adi` and `Global.Adres` to its `yer`. The three tabs must end up with distinct tags.